In the "Others" settings screen, the third checkbox (battery percent) doesn't reflect the saved setting. After I untick it and reopen the screen, it shows ticked again, even though the launcher really did turn the percentage off. The checkbox should show the stored battery-percent choice every time the screen opens.

When SettingsOthers loads its state, it sets each checkbox from LauncherPrefs. checkThird is currently set from isScrollingAllowed() rather than isShowBatteryPercent(). Tapping relativeThird probably toggles the battery-percent pref, so the saved value changes but the box shows whatever the scrolling pref holds. I suspect scrolling defaults to true. That would explain why the box looks ticked again on reopen while the battery percent stays off. The fix is to read isShowBatteryPercent() for checkThird, matching how checkFirst, checkSecond, checkFourth and checkFifth each read their own getter. I still need to check that the relativeThird click handler really writes the battery pref and not the scrolling one. If it writes scrolling, then both the read and the write are wrong.

A test should open the screen from Home through SettingsActivity and confirm checkThird starts ticked. This assumes the default is on. It should then tap relativeThird, check that isShowBatteryPercent() is false, reopen the screen, and confirm the box is still unticked. The reopen step is what catches a box that reads the wrong pref.